The seat-list checker in the party room works, but it reads badly: its logger and its seat-info callback have unclear names that don't say what they do. I want the same behaviour (log an error and re-request the seats when the seat list is empty) in code a maintainer can follow.

Right now the runnable checks whether `roomFragment.seatAdapter` has zero items or fewer. If it does, it logs the `seatListEmpty` message through a class called `c_2`, which is an unclear name. It then calls `getSeatInfoList` on the fragment's `getTrtcVoiceRoom()`, passing the room id as a string and a new `SeatInfoCallback`. Neither name tells a reader that this is an error log, or that the callback exists only to handle the empty-list recovery. I'll log through blankj's `LogUtils.e` directly. I'll also give the callback a name tied to this situation rather than the generic `SeatInfoCallback`, which reads like a general-purpose seat callback.

The runtime behaviour has to stay exactly as it is: the same `<= 0` condition, the same message, the same room-id argument. The callback class itself has to be renamed or created in its own file, and any other users of `SeatInfoCallback` probably need a look. A test should pin down two cases. With an empty adapter, `getSeatInfoList` is called once with the room id string and an error is logged. With a non-empty adapter, nothing is called.